In `DeviceUtils.getLatestModified`, the lists of storage volumes are declared as raw `ArrayList`s. The loops then need unchecked casts to `ArrayList<StorageInfo>` to iterate over them. This causes compiler warnings and hides type errors. Please give these lists proper generic types so the method stays type-safe and builds cleanly. Its behaviour should not change.

`getLatestModified` gathers `StorageInfo` entries into a raw `ArrayList` named `storagesList`. After `trimToSize`, it filters into another raw list, `writableStorages`, keeping only entries whose path exists, is a directory, can be written and has state "mounted". It then loops over those, building a `File` from `path + suffix`. Both enhanced-for loops cast the raw list to `ArrayList<StorageInfo>`, which gives unchecked warnings. Because the lists are raw, anything could be added to them without a compile error. The simple fix is to declare both lists as `ArrayList<StorageInfo>` with the diamond operator and drop the casts. I prefer this to suppressing the warnings, because it makes the compiler check the types.

The reflection block that fills `storagesList` still needs a look. Once the list is typed, every `add` there has to pass a `StorageInfo`. If it adds something else, the code will now fail to compile instead of throwing a `ClassCastException` in the loop. Runtime behaviour is otherwise the same. A test could check that the returned latest modified time and the 0L default, for example when there are no writable volumes, are unchanged.